The home menu screen, like the rest of the app, calls the UI toolkit through opaque single-letter methods. Examples are a(...), a_2(...), a_9().a(...), g(3), g(false), d(false), a_11(...) and A(). Nobody can tell from reading it what layout is set, what is added, what is styled, or when the screen is shown. The same name g even means both a height and focusability. The toolkit's methods should carry descriptive names, and this screen should use them, with behaviour unchanged. That makes the menu and its spacer bars maintainable and safe to touch.

Right now HomeMenu's constructor builds everything through names that say nothing. this.a(new HorizontalLayout(2)) sets the layout. e(aboutItem) and a((ActionHandler) this) register the About command and the handler. Each MenuItem's a(this) attaches the listener, and a_2(...) adds a child. On the share row, d(false) turns off scrolling and a_11(index, item) places Facebook at 0 and Twitter at 1. The three spacer bars go through a_9().a(Gradient.b()) and a_9().a(new FillPainter(...)) for style, then g(3) and g(false). A() at the end shows the screen. The overloading is the worst part: a means layout, listener, border and background depending on the argument type, and g(int) and g(boolean) do unrelated things.

The fix is to give the toolkit methods names that describe them and move every caller over in the same pass. I'm not wrapping the old names in helpers, because that would leave two vocabularies side by side. The mapping I'm applying is:
- setLayout, addCommand, setCommandListener
- addListener, add
- setScrollable, addItemAt
- getStyle().setBorder and getStyle().setBgPainter
- setPreferredHeight, setFocusable, show
- Gradient.createEmpty for the empty border

This is only a rename, so I have to keep every argument and the call order exactly as they are. The layouts stay HorizontalLayout(2) on the screen and GridLayout(1, 2) on both panels. The share row keeps Facebook at index 0 and Twitter at index 1, as its comment says. The spacer height stays 3, and the header colour stays 0xdf0101. The add order stays the same: cricket, tennis, contest, then the three spacers, then the share row. f1Button, golfButton and footballButton still get listeners and are still never added. menuPanel is laid out and still never attached. That behaviour stays as it is here.

The overloads need care when I pick the new name for each call site. The old type of the argument decides the name. Style a(Gradient) becomes setBorder and style a(FillPainter) becomes setBgPainter. The int form of g becomes setPreferredHeight and the boolean form becomes setFocusable. Other call sites use the same methods. In Espn and WaitDialogThread, a(int) on a style becomes setBgColor and Gradient.b with four colours becomes Gradient.create. Display.a().c_3() and b_3() become getDisplayHeight and getDisplayWidth. So the toolkit classes themselves, Espn, WaitDialogThread, and any other screen still using the old names have to change together, or nothing compiles. I still need to look over the remaining screens in the project for leftover callers.

The tests should pin the behaviour through the new names on a headless host. Box, flow, grid and border layouts should place children at the expected bounds. A screen with a HorizontalLayout should paint its labels' text and colours. Focus, command and dialog handling should behave as before. If those assertions hold against the renamed API, the rename kept the behaviour intact.